These subagent composables do not line up with the types the rest of the project uses. Callbacks are declared and cast as generic Kotlin one- and two-argument function types. Modifiers are typed as `Modifier`. The reference `d` in the drawing pass is not imported. The restart block is registered through an `updateScope` call that the scope object does not seem to offer. The file should compile against the project's own callback, modifier and restart-scope types, with no change to behaviour: same recomposition flags, same restart arguments, same drawing and layout.

Right now the composables here mix two vocabularies. Parameters such as `onBack`, `onExpandToggle`, `onSelect`, `onToggle` and `onAction` are typed as `Function1<Any?, Any?>` or `Function2<Any?, Any?, Any?>`. Remembered lambdas are cast to those types before being handed to `i25.m`, `rm.c`, `gu4.a` and `ik4.i`. The project-side helpers these values flow into probably expect the project's own callback types, `yx1` and `my1`. Likewise `ExpandableCard`'s `modifier` and the `qg1` locals are typed `Modifier`, while the receivers of `qg1` take `qg3`. Every composable ends with `bg.updateScope(...)` on whatever `hz.v()` returns. That object probably exposes its restart lambda as a field `d` rather than through a method.

So the fix is a type alignment. Single-argument callbacks become `yx1`, two-argument ones become `my1`, and modifier positions become `qg3`. The restart registration becomes an assignment to `bg.d`. The drawing pass also reads `d.m.g(e)`, and `d` needs to resolve to `unnamed.forms.d`, so I import it along with `yx1`, `my1` and `qg3`.

I could instead wrap each project callback in an adapter lambda, or leave the signatures generic and cast at each call site. But casts are already scattered through the file, and adapters would give each remember block a fresh object. That could disturb the `hz.h(...)` change checks that compare callback identity. Typing the parameters directly keeps the identity checks and the 4/32/16384-style change bits exactly as they are.

I want to be careful not to over-convert. `Function0<Any?>` parameters like `onClickToggle`, `onBack` in `SubagentTranscript`, and `onDismiss` have no project counterpart that I am changing, so they stay. Some signatures, such as `SubagentTranscript` and `SubagentTreeRow`, still declare `modifier: Modifier?` while their `qg1` local becomes `qg3?`. That assignment only compiles if `Modifier` is compatible with `qg3`, and this still needs a look. The same goes for `val m = Modifier` companions that are then passed where `qg3` is expected. The restart lambdas keep their arguments unchanged. For example, the drawing composable still captures the original `i` rather than `i1`, and `td`, `eg3`, `kz0`, `cq4`, `ts4`, `be`, `f01` and `v00` receive the same values and tag numbers.

Other files move with this. Callers of these composables that pass generic Kotlin lambdas probably need updating to `yx1`/`my1`. The scope type behind `hz.v()` must actually have a writable `d` of the right function type. Anything that still calls `updateScope` elsewhere should be checked for the same issue.

A test should pin down that behaviour is unchanged. A composition test can render `SubagentTreeRow` and `SubagentTranscript`, trigger a state change, and assert that the restart block recomposes with the same arguments. That shows `bg.d` is honoured the way `updateScope` was meant to be. A click on the toggle and select callbacks should reach the supplied `yx1` with the right argument. The snackbar effect through `ik4.i` should still fire on a new host state. The drawing pass should still skip zero-size nodes (`jf.a < jf.c && jf.b < jf.d`) and only descend when the `kp4` value is above zero.